The 入库 (stock-in) screen sends a typed count the same way stock-out does. It hands the material over to the chosen courier for confirmation when it should book the courier's stock-in for the warehouse to confirm. Stock-in by count needs to record the right direction so warehouse and courier records stay correct.

Today `uploadScanMaterialRes` in `WareInViewModel` always calls `retroService.getWareOutByNum` with the count and `boxUserId`, whatever screen it came from. `WareInFragment` is built with a `wareType`, but that value only sets the title, the button labels and the courier chooser. So a 入库 upload turns into a hand-over to the courier. I'll pass `wareType` into the view model and choose the call there. For `"1"` it goes to `deliOrderMaterialInOutStorageByCount`, which is an existing service method. Any other value keeps the old hand-over path. Both calls take the same map and feed the same `ResponsePreProcessor` chain, so the spinner and error handling stay shared.

The only caller to update is the fragment's submit handler. I also need to fix its doc comment, and the success toast should probably read differently for stock-in. The W1 test should pin several things. It should see a type-2 record for courier 1002 with the typed quantity still unconfirmed. It should also check that no new courier record appears, meaning the courier's newest record is still the seeded 9002.